The search input form is built with bare numbers wherever the MIDP API expects a named mode or type: the choice group's selection mode, the input constraint on the keyword and note fields, and the types of the back and action commands. Someone reading the form has to recall what 1, 2 and 8 mean for each constructor, which makes review slow and mistakes easy. Spell these out with the standard LCDUI constants so the intent is visible at a glance. The form must look and behave exactly as it does today.

Right now the constructor creates the type ChoiceGroup with mode 1 and appends the first entry in the same chained expression as the assignment to typeChoice. The keyword and note TextFields get constraint 2, backCommand gets type 2, and the mode-specific action commands (search, order, void, grid) all get type 8. The meaning only comes from remembering the MIDP numbering, and the chained assign-and-append form hides that typeChoice is being assigned at all.

In the MIDP API these literals correspond to Choice.EXCLUSIVE for 1, TextField.NUMERIC for 2, Command.BACK for 2 and Command.ITEM for 8. Replacing each literal with its named constant is purely a compile-time substitution, so the generated values stay the same and no runtime behaviour changes. I prefer this over introducing my own local constants, because the platform names are what any J2ME reader already knows and they document the intent directly. Using Choice.EXCLUSIVE needs an import of javax.microedition.lcdui.Choice; ChoiceGroup implements Choice, so the constant resolves either way, but referencing it through the interface reads better. TextField and Command are already imported since they are constructed here.

I also split the typeChoice creation into an assignment followed by a separate append, matching how the second entry is appended on the next line. Ordering is unchanged: the first type text is still appended before the second, so the index-based selection logic that follows, which is skipped in mode 2, sees the same items. The priorities passed to the commands stay as they are, including the 2 on fourthActionCommand, which is a priority and not a type, so it must not be touched. Likewise the DateField is still built with a literal 1; that is DateField.DATE and could get the same treatment, but I leave it alone here. The existing comment about "input constraint 2" stays accurate, though it now sits next to NUMERIC and may be worth rewording later.

Since nothing should change observably, a test only needs to confirm equivalence: in each mode the form holds the same items in the same order, typeChoice reports an exclusive type with two entries, both text fields report a numeric constraint and a maximum size of 10, and backCommand and the action commands report BACK and ITEM types with the same priorities as before.